After winning a battle the player is almost never offered to annex the beaten country. The dialog only allows annexation when the country has no army left at home, but beaten countries keep a tenth of their starting army at home, so that condition rarely holds. Annexation should be offered whenever the battle wiped out the army that met it, still subject to the assembly of nations' ban. Also, when two battles end on the same day, the dialog can show the later battle instead of the one it was raised for.

Right now `WarEndDialog`, when it has no arguments, reads `getCurrentWarEnd()` from `InvasionController` while it builds its view. That happens later than the moment the dialog is raised. If another battle ends the same day, the current war end is already replaced by then, and the dialog reports the wrong battle. `canAnnex` only checks whether `getArmyCountWithoutInv()` is below one. Because the beaten country keeps a tenth of its start at home, that test fails even after a crushing win.

For the first issue I will capture the current war end in a final field initialised when the dialog object is created, and use that field in the no-argument branch. The queued-battle branch keeps looking its item up by "CountryId" from the bundle. For annexation I will also accept the `isArmyLeft` flag on `InvasionController`, which records that the battle wiped out the opposing army. I keep the home-army check as an alternative, so a country that really is empty stays annexable. I prefer this to lowering the home-army threshold, because the army left at home has nothing to do with whether this battle destroyed the army that fought. I still need to check where the controller sets that flag.

The flag is global state, so it must be cleared when the dialog closes. Otherwise the next war-end dialog, for example one from the battle queue, would wrongly offer annexation. I clear it in the close path after the `closed` guard, so a double close does nothing extra. The class comment needs rewording to match. A test should win a battle that wipes out the army and check that the annex button is offered despite the tenth left at home. It should check that closing resets the flag, and that with two same-day battles the dialog shows the one current when it was raised.